When getP7InfoFromP7SignFile is given a path to a P7 file that does not exist, the CommonClientException it throws reports a null getCause(), and the stack trace hides the real reason. Callers need the underlying file error, such as FileNotFoundException, exposed as the cause.

Today CommonClientException's message-and-cause constructor stores the cause only in its own history field and the message in its own field. It never passes either to RuntimeException, so getCause() returns null and printed stack traces lose the cause chain. The class comment even documents this. The P7 file readers probably wrap the I/O failure with that constructor, so the FileNotFoundException is kept but unreachable through the standard API. I could add a getter for history, but callers and logging frameworks rely on getCause(). So the fix is to call super(message, cause) in that constructor, keep the history and message fields as they are, and correct the class comment.

This touches every place that uses that constructor, so other tests may now see a non-null cause. For the test, I extend the existing attached-P7 test in C7Pkcs7Test. It calls getP7InfoFromP7SignFile on a missing.p7 path in the temp directory and asserts that a CommonClientException is thrown whose getCause() is an instance of FileNotFoundException.